The lazy-value code uses a JobKey class for two unrelated jobs: it is both the "not yet initialized" marker for lazy values and the coroutine context key for looking up a Job. Each concern should use its own dedicated identity, so lazy state checks and job lookups stop depending on one odd shared class.

Right now SynchronizedLazy puts JobKey.UNINITIALIZED into _value in its constructor. getValue compares against that object to decide whether the initializer has run, and toString compares against it to avoid forcing initialization. Other code reaches into the lazy's value field and repeats the same check, for example to close a database connection only if it was opened, or to skip building an indicator view that would just be hidden. Meanwhile JobKey.KEY is used to fetch the Job from a coroutine context. Sharing one class for a sentinel and a context key is confusing, and a comparison could go wrong if the two identities were ever mixed up.

I will switch the sentinel to kotlin's UNINITIALIZED_VALUE.INSTANCE in all three places in SynchronizedLazy. Every external identity check on lazy.value has to change at the same time. If only some call sites change, an unset lazy would look initialized and getValue would force it, so the lookups in LazyScopeFactory and SongItemHolder need updating too. The context lookups then move to Job.Key. A test should pin down three things: toString returns "Lazy value not initialized yet." before first access, the initializer runs only once, and a close on a never-touched lazy does not create the connection.